The remote animation runner does not build against our target platform and Java level. It calls a list method that only newer Java versions provide, and it marks `onTransitionAbort` as an override where the parent type probably does not declare it. It should compile cleanly without any change in animation behaviour.

There are two compile problems. In the APP_LAUNCH_FROM_RECENT merge branch, `changeAll.getChanges().getFirst()` uses the `List.getFirst()` method that newer Java versions added, so it fails on an older language level. The branch already checks that the list is not empty, so `get(0)` returns the same element and needs no extra bounds handling. I prefer it to raising the language level, because that would ripple through the whole build.

The second problem is the `@Override` on `onTransitionAbort` in the anonymous callback. The interface we build against probably does not declare that method, which makes the annotation a compile error. I keep the method and its logging and only drop the annotation. That way builds where the interface does declare the method still dispatch to it, and builds where it doesn't still compile. I still need to look at the other callbacks in that block for the same mismatch. A test should confirm that a merge on a launch from recents still picks the first change, and that an abort still reverses the remote animation wherever the framework calls it.